Buy-one-get-one-free promotions (for example "Latte + free Croissant" at Bean Street) can be added to the cart, but the journey after that is not reliable. The promotion should work like any other item: the quantity can be raised in its sheet, the cart bar shows the right total, and the customer can check out and pay from their wallet. The order that reaches the backend must charge every promoted unit plus the delivery fee, and nothing for the free item.

The current test, addABuyOneGetOneFreePromotion, stops at the outlet screen. It adds one promoted latte and checks that the bar says "1 item" and "QAR 18.00". It never changes the quantity, never opens the cart, and never places an order, so nothing shows whether the promotion survives the trip through CartFragment and CheckOutFragment or what amount is finally sent. That gap is probably where the real fault is: the quantity, the price of the free croissant, or the promotion line itself can be lost or counted wrongly when the cart turns into a delivery order. I'll follow the promotion item through the cart and checkout code and fix whatever drops or misprices it. Those are other files and still need a look.

I'll extend the test so it pins down the whole flow. First it seeds a wallet with 100 for user 1 in the fake backend store. Then it taps the plus counter in the Croissant sheet and expects the bar to read "QAR 36.00", which shows two promoted units at 18 each with the free item adding nothing. Next it continues from the cart, checks that checkout shows the wallet balance of QAR 100.00, picks card plus balance, confirms the address, and expects "Order # 1". Finally it reads the stored delivery_orders entry and asserts an amount of exactly 46: two at 18 plus 10 delivery. Asserting on the stored order rather than only the screen text catches a total that looks right on screen but is saved wrongly.